Collecting a DerivedStateFlow is broken: the collect path calls an operator named `s`, whose meaning is unclear and which does not resolve to a known flow operator. Collectors should follow the source flow and receive each new value once, with consecutive duplicates skipped, as a StateFlow promises.

Today `collect` opens a `coroutineScope`, applies `s()` to `sourceFlow`, turns the result into a StateFlow with `stateIn(this)`, and collects it into the collector. The file also imports `kotlinx.coroutines.flow.s`. The name is unclear, and it probably does not match any operator, so this path likely fails to compile. The intent seems to be that each collector tracks the source and skips repeats. `distinctUntilChanged` says that directly. `stateIn` already conflates equal values, so the operator mostly makes the contract explicit. Dropping the call would likely compile too, but then the intent would be lost. I replace both the call and the import.

The suspending `stateIn` waits for the first source value. A collector of a source that never emits therefore suspends until it is cancelled. A test should check three things: a collector sees new source values, back-to-back equal values are not delivered twice, and cancelling the collector ends `collect`.